The home screen can end up with more than one background/foreground observer registered at once, for example when it is recreated after switching language. Each one reacts to app background changes, which means repeated "后台/前台" logs and possibly more than one loop polling for new messages. Only a single observer should be active, so polling starts and stops cleanly.

Right now the home screen calls AppBackgroundUtil.clearObserver() so a reopened screen takes over from the old one, then always registers a new anonymous Observer. That observer removes the pending WHAT_MESSAGE_NEW message from mHandler when the app goes to the background. It sends WHAT_MESSAGE_NEW again on return to the foreground if none is queued. If this registration runs while an observer is still in the list, every background change is handled twice. The hasMessages checks only guard one handler. An observer left over from an earlier screen instance holds a different mHandler, so it could keep a second polling chain going. It is probably also worth checking whether clearObserver always empties the list. If it did, a leftover observer would not be possible in the first place.

The simplest fix keeps the registration code unchanged and gates it on AppBackgroundUtil.observeSize() being 0. That way this block never adds a second observer, whatever else has registered. The catch is that if some other observer is present, this screen registers none of its own. Its polling would then not follow background changes. A test should recreate the home screen, for instance by switching language, then move the app to the background and back. It should confirm there is one "前台" log and one polling chain per transition, and that polling stops in the background.